The chunk the camera counts as "current" is sometimes wrong for a mob on the negative side of the world. Just past a chunk boundary, such as x between -1 and 0, the neighbouring chunk is reported instead. Chunk selection should match the mob's real block position for both signs.

Today the interpolated viewEntityX/viewEntityZ is cast to int before it reaches MathHelper.floor_float. That cast truncates toward zero, so the floor afterwards has nothing left to do. For positive coordinates this gives the right block. For negative fractional ones it rounds up a block: -0.5 becomes 0, which maps to chunk 0 instead of -1. Likewise -16.5 becomes -16, which maps to chunk -1 instead of -2. The existing comment also says -17.3 "truncates to -17", which describes the bug as if it were intended. Going through float would also lose precision at large coordinates.

I will floor the double directly with MathHelper.floor and then shift right by 4, and fix the comment to say -17.3 floors to -18. A related spot in ItemRenderer builds probe positions from block coordinates instead of the player's real position, so it is worth moving to the same double floor. Other floor_float call sites probably need a look too. A test should check that -0.5 and -16.5 map to chunks -1 and -2, and that positive values map as before.